The combine-stacks keybind merges the main hand and off hand whenever they hold the same item type, even when one stack has a custom name or other data. That data is silently lost. Stacks that differ in anything beyond count should stay apart.

Right now CombineStacksProcedure.execute compares only getItem() of the main hand and off hand stacks. A renamed stone stack in the off hand is therefore merged into a plain stone stack in the main hand, and the name vanishes. I'll switch the check to ItemStack.isSameItemSameComponents so that the item and its components must both match. That is the same notion vanilla uses for stacking, so it's probably better than comparing only CUSTOM_NAME, which would still drop enchantments or other data. Two empty hands still compare equal, which stays harmless because both counts are zero. The stack-limit logic after the check stays as it is.

In the existing combining test I'll first put a 30-stone stack with a custom name in slot 40 next to 50 plain stone in slot 0. After pressing G, both slots should be untouched. Then the test carries on with an ordinary stone stack and checks that a normal merge still caps at 64.